The text-paging code in the canvas class is hard to follow because its names describe something other than what it does. A field that counts down how long the current text page stays on screen is named as if it held a line width. Two methods sharing the name adjustFont actually advance pages, and a method named layoutTextInto steps back one page. The page timing constants and several locals are named just as poorly. Please give all of these names that match their job, so paging and timing can be maintained safely. Behaviour must not change.

Right now the paging logic runs on a static int, firstLineWidth. It is loaded from lineInfo[14] after a layout or page change. The timer path then subtracts the elapsed time from it, and the page flips once it is at or below zero. When delay is -1 it also seeds cancelDelay. So it is the time left on the current page, not a width. Element 14 of the layout array is filled in the per-page routine: a base of frameLagCap, which is 3 * stepTimes[1], plus frameLagBase, which is stepTimes[1], for each word counted. The existing comment calls these a base display time and a per-word time, and the names should say the same thing.

The worst problem is the method names. There are two overloads of adjustFont. adjustFont(int, int) is the tick or key handler that decides whether to turn pages. adjustFont(char[], int[]) lays out the next page and wraps to the first page once isLayoutDone is true. Neither one touches a font. layoutTextInto does the reverse step: it rewinds and calls the next-page routine until it is back to the page before the current one. Because of the overload, a call site like adjustFont(currentText, lineInfo) sitting inside adjustFont(time, 0) reads as recursion. I will give each method its own name: updatePages for the tick handler, nextPage for the forward step, and previousPage for the backward one. I could rename just one overload and keep the other, but two clearly different names remove the overload entirely, and that is where most of the confusion comes from.

Inside nextPage the locals get the same treatment. j is the start line of the page, taken from data[4] and stored in data[3], so it becomes pageStart. h is the page's line count, capped at the lines remaining, so it becomes pageLines. The loop index ss walks character positions looking for spaces, so it becomes pos. The constants become pageBaseTime and pageWordTime, and firstLineWidth becomes pageTimeLeft. I am not changing any expression, comparison or bound. The cap test stays pageLines > data[0] - pageStart, the word test stays pos - lastSpace > 3, and data[4], data[2], data[14] and data[7] keep the values they get today.

Every reference has to move with the names. That covers both assignments from lineInfo[14] in the text setup routine, the countdown and reset in updatePages, the timer call updatePages(time, 0), the call updatePages(-2, 2) near toggleFlag, the cancelDelay seed, and the calls to nextPage in the layout builder's loop and in previousPage. In previousPage I leave the data[3] <= 0 early exit and the loop condition (data[4] < target || data[3] == -1) as they are. Since Java resolves the old overloads by argument type at compile time, the compiler will reject any int-argument call not sent to updatePages or array-argument call not sent to nextPage.

Outside this class, RulesIT calls these methods by their string names through phone.call, so a compiler will not catch a stale name there. Its "adjustFont" and "layoutTextInto" strings need to become "nextPage" and "previousPage". Other tests or tools that look members up by name probably need the same check.

The test should keep pinning the observable paging. After layout, the first page spans lines 0-2. One nextPage moves it to 2-3 and isLayoutDone reports true. previousPage brings it back to 0-2. That shows the rename kept the forward, backward and completion behaviour. A check that the page time in data[14] is still the base plus the per-word time would also be useful, to prove the constant renames did not change the timing.